The shared loading dialog class in the view package is named CustomProgressBarDialog_1. The name is unclear, and the numeric suffix suggests a variant that does not exist. Readers cannot tell what it is for. Give it a name that says it is the loading/progress dialog, and keep behaviour unchanged everywhere it is used.

Many screens create this dialog the same way. ExtractCashRecordActivity does it in its dialogLoading case, and the lottery activities follow the same steps. Each one builds a CustomProgressBarDialog_1 from a context, inflates R.layout.dialog_waiting, and attaches that view with addContentView. Others, such as TelecomLogin, MoreActivity, BufferActivity and the realname verify activities, hold it in a progressDialog field. The class works fine. Only its name is the problem, because the "_1" suffix hides its purpose. I am renaming the class to LoadingProgressDialog rather than adding a new class that wraps it, since a wrapper would leave two names for one thing.

The class file in the view package has to be renamed together with every import, declaration and constructor call. Otherwise the build breaks. I also need to check that nothing refers to the old name in a way the compiler would not catch, such as XML layouts or reflection. The constructor signature and the dialog_waiting inflation stay as they are, so each dialog should look and act as it did before. A clean build with no leftover mentions of CustomProgressBarDialog_1 is the main check. A quick manual look at one loading dialog confirms nothing else moved.